Screen analytics tags are built from two separate screen-identifier types, ScreenType and ScreenName, which both sit in the bare model package. Call sites pick one or the other seemingly at random. Every caller should use one screen-identifier type in the app.model package, so screen tagging is consistent and lives beside Screen.

Today StoreChoiceDialogFragment logs Screen(ScreenType.SCREEN_CART_OTHER_SHOPS) in onCreateView. The comment there notes this fires every time the view is created, including after recreation. Other screens do the same thing with ScreenName, for example HomeFragment, LoginFragment and FilterItemView. Screen already comes from app.model, yet its argument comes from model.ScreenType or model.ScreenName. I'm moving all of these to a single Screen2 in app.model. That removes the split and the odd cross-package dependency, so there is one enum to look in for constants. Nearby code shows a similar move, with DistantPaymentDetails becoming app.model.TaldeViaDetails, which suggests a wider consolidation into app.model.

Screen2 has to contain every constant callers use, under the same names, such as SCREEN_CART_OTHER_SHOPS, WORK_SITE_NEW, ADDRESS_FILTER and HOME. That way each call site only changes its import and qualifier. This includes named-argument uses like CardLostFragment's screenName = Screen2.SCREEN_LOST_CARD, so Screen's constructor must accept Screen2. Any remaining users of the old types need a look. A test should check that each screen still produces the same tag value it did before.